When the file or uri opens but its track cannot be selected, prepare() on AudioDecoder does not clearly report failure. It should return 1, as it does when nothing opens. Separately, a codec that finishes without a clean stop is never released and leaks.

Inside prepare(), the catch block around track selection calls e.toString() and then returns result. The value of result at that point is probably left over from the successful open, likely 0, so the caller can see success for a decoder that has no usable track. I return 1 instead, since a track that cannot be selected belongs to the opening phase. I do not add a new code, because the existing scheme numbers codes by phase. The doc comment needs a line for this case. A test should open a source with no selectable track and expect 1.

In finishCodec, codec.stop() and codec.release() run only when stopCodec is true and no error is recorded. Every other path abandons the codec without releasing it. I keep stop() guarded, because stopping after an error or an early exit may throw. I add a plain release() on the else path, since release is the step that frees the codec's resources. The comment should say the codec is now released in all cases. It still needs a look whether codec can be null when finishCodec is reached. A test should call finishCodec with stopCodec false and check that the codec gets released.